Many tests repeat the same "open the home screen and wait until the speaker handshake finishes" step. Some borrow it from another test class and some write it out inline with slightly different wait conditions. I want a single shared way to get a connected home screen, so the tests stay consistent and don't depend on each other.

Right now this sync test class reaches into another test class for its connection step: it calls AlarmTest.connectThroughMain() both when opening the sync screen and in the back-key test. That helper builds Main and awaits Harness.connected() and a hidden openingLayout. EditAlarmB700Test has an identical copy, which TimerSyncTest borrows. SettingTest has a private home(speaker) variant. ConnectSetupTest, WakeUpTest and MainTest each spell the wait out inline. Some of these also wait for speaker.count(0, 3) > 0 and others don't, so "connected" means slightly different things from one test to the next.

I'll move the step into the support Harness as connectedHome(), which returns the Main. Then every caller, including these two in the sync tests, uses it, and the per-class helpers go away along with their now-unused await, View and Speaker imports. I'm keeping the shared helper in Harness rather than promoting AlarmTest's copy, so test classes stop depending on one another. The helper should probably include the speaker.count(0, 3) wait as well, since the stricter condition covers every caller. The speaker is still set up before the call, and ShadowChoreographer is still paused after it, so the handshake runs with frames flowing. The existing tests are the check: they should pass unchanged with the shared helper.